Tests that need a program's detail screen have no shared way to reach it the way a user does, by tapping a program in the now-playing grid once it has loaded. Each test has to repeat the wait, the tap and the start of the next activity. Test support should offer this so such tests stay short and match real navigation.

TestSupport already provides idleUntil, startNext and a helper that collects the texts from a list, but nothing that taps a row. Reaching ProgramActivity therefore means waiting until nowPlayingGrid exists and has an adapter, then performing the item click by hand, then waiting for the activity the app asks to start. Each caller would repeat that sequence. I'll add a general row-tap helper that gets the row view, position and id from the adapter and calls performItemClick, so the app's real item-click listener runs. On top of it goes a helper that opens a program from the now-playing activity and returns the started activity, cast to ProgramActivity.

The grid is filled asynchronously, so I wait on both the view and its adapter being non-null before tapping. Otherwise the click could hit a null adapter. After the tap, the next activity may also start late, so I wait on peekNextStartedActivity before calling startNext. This needs an import of ProgramActivity. A test should pin down that tapping a given position opens ProgramActivity for the program shown at that position.